The list loaders in the psocial module, including SearchAllLoader, still implement the framework's old paging interface. The framework now expects loaders to use its data-format interface, so these classes need to switch over to keep compiling and keep feeding results into lists.

SearchAllLoader currently imports com.mdx.framework.widget.list.PageLoader and declares that it implements it. Its job stays the same: it loads search-all label results and sends a summary with code 100 and a count with code 101 to "FrgSearchAll" once. The problem is only the contract it is bound to. The framework's list widgets probably take a com.mdx.framework.widget.util.DataFormat now, so every loader has to implement that type. I'll do the same rename in the other loaders (FriendNotifyLoader, LabelListLoader, TopicMixLoader and the rest) so they all stay consistent.

Here I only change the import and the implements clause. The fields count and keyword and the messaging logic stay as they are. Before relying on that, I still need to confirm DataFormat declares the same method signatures this class already provides. If it doesn't, the method bodies must be adapted. TopicMixLoader also moves from ItemAdapter to ItemListAdapter, so I'll check whether this class touches that adapter type. A test should show that the first response still posts codes 100 and 101 exactly once, and that paging still works through the new interface.